The video preview code in ShowDescriptionView refers to the player through an opaque type, T, and calls single-letter methods, b(false) and j(). Nobody can tell what these calls do without guessing, which makes the stop and release logic hard to review or maintain. The player should be typed and called through its readable library API, with behaviour unchanged, consistent with the other player-handling classes.

Right now ShowDescriptionView holds its preview player as a field of type T. In stopPlayback it first bumps requestCounter, which invalidates any pending load, and then calls b(false) on the player if there is one. The release path calls stopPlayback, calls j() on the player and then clears the reference so later stopPlayback calls skip it. The sibling classes that drive ExoPlayer, PlayerListener and FallbackPlayerListener, are moving to SimpleExoPlayer, using stop(false), prepare and setPlayWhenReady. That tells me T is SimpleExoPlayer and b(false) is stop(false). By the same mapping j() should be release(), which fits its place right before the reference is nulled.

I am only changing types and method names: the field, the two local copies, and the import. The order stays stop, then release, then clear. The null checks and the requestCounter increment stay as they are. PlayerListener reads the player through ShowDescriptionView.getVideoPlayer and now expects a SimpleExoPlayer, so this field's type has to match or that class will not compile. Other callers of videoPlayer probably need a look as well. A test should check that stopPlayback increments requestCounter even when there is no player, and that release leaves videoPlayer null.